Several methods on the cache-loading path have names that say nothing about what they do. The static helper that takes a group, a store and a file id is called "drawCachedModel". It does no drawing: it hands the group its file bytes, taken from a queued write or read from the store. The method that records an index's expected checksum and version and then fetches the index is named as if it only queued a request. The handler for bytes the server sends is named as if it stored a checksum. The names should match the behaviour, so the cache code can be read without tracing each call.

Today CacheManager.drawCachedModel(scene, cache, difficulty, index) holds the FileLoader.requests lock while it looks for an entry with the same fileId and archive and a status of 0. If it finds one, it uses that entry's data. If not, it falls back to cache.getFile. Either way it passes the bytes to onDataReceived. In ResourceGroup, setPendingRequest saves indexCrc and indexVersion. It then reads the index through that helper when indexStore is non-null, and otherwise asks for it remotely. storeChecksum handles downloaded data: with flag true it is the group index, with flag false a single file. None of these names fits. The parameter names scene and difficulty in the helper mislead just as much.

I want a pure rename: readFromStore, loadIndex and storeDownloaded. In the helper, the parameters become receiver, store, check and id. I am keeping the behaviour and signatures the same. The odd guard arguments (check > -107, check != 22255, bit > -67) stay exactly as they are. The "ca.E(" tag in the exception wrapper also stays, even though its arguments are now printed from the renamed variables. Changing the tag would break the convention the other wrapped methods follow. I also won't restructure the methods, because a rename that mixes in logic changes is harder to review.

The callers need updating: Mob's checksum loop and SpawnNode both call setPendingRequest, and Mob's Js5 response path calls storeChecksum. Some comments mention the old names, including the FileLoader class doc and the comment in ResourceGroup that ties the index check to its version. CacheTest calls storeChecksum and just needs the new name. Its existing assertions on the decoded reference table and the unpacked group already pin the behaviour, so they should pass unchanged. I'll still search the project for any remaining references.